Callers of the input dialog get only the entered text (or a bare cancel) in their confirm and cancel callbacks, so they cannot close, check or update that same dialog from inside the callback without keeping a separate reference to it. They also cannot read back whether input is marked as required. The callbacks should hand over the dialog itself, and the required setting should be readable.

Today `InputDialog` reports confirm and cancel clicks through `InputOnClickLisener`: `onConfirm(String)` and `onCancel()`. Neither carries the dialog, and `require` can be set but not read. New callers, probably the custom-voice naming flow, need the dialog in hand to dismiss it or read its state. I won't change `InputOnClickLisener`, because existing implementers would break. Instead I'll add two listener shapes and overloads of `setInputOnClickListener` that wrap them in an `InputOnClickLisener`, passing `InputDialog.this` along. The first takes only the finished input, and its cancel branch does nothing. The second has both `oncancelClick(dialog, view)` and `onconfirmClick(dialog, text)`, and the cancel branch passes `txCancel` as the view. I'll also add `isRequire()` next to `setRequire`.

The single-method interface works as a Kotlin lambda. The two-method one and the original do not, so lambda calls resolve to the first overload only. In Java, passing a bare `null` to `setInputOnClickListener` now matches several overloads and won't compile, so I should check for such calls. Tests should confirm that confirm delivers the same dialog instance and the typed content, that cancel delivers `txCancel` (or nothing for the input-only form), and that `isRequire` reflects `setRequire`.